The login screen and the other SDK activities are cluttered with noise that IDE inspections flag: explicit casts on every view lookup, a throwaway local flag in the login response handler, and a click-listener parameter with a meaningless name. The wanted outcome is tidier activity code that reads clearly and produces fewer warnings, with no change in behaviour. The login result must still return the same extras and the same result code to the caller, and every screen must bind the same views as before.

In the login activity, `initView` casts each `findView` result to `EditText`, `CEditText`, `Button` or `TextView`, even though the fields already have those types. `findView` probably infers its return type from the assignment target, since the sibling activities are being cleaned up the same way. If so, the casts are redundant and only produce warnings. I still need to confirm the signature, because without it the casts cannot go. The `onClick` parameter is named `arg0`, which says nothing, so I rename it to `v`.

In `onResponse`, a local `isLogin` starts as false, is set to true only inside the `MCA00000` success branch, and is then written into the extras in the very next statement. It is never read anywhere else, so writing `true` directly gives the same result. The failure path never touched the flag, so that path doesn't change either. The caller still gets the login fields plus `isLogin` set to true in one bundle, with result code 2. I am not changing how the success code is checked, because that is outside this cleanup.

The same sweep covers the other activities: the same view casts, casts on model `request`/`response` fields, and a boxed `Boolean` that should be a primitive `boolean`. A good test launches the login screen, logs in successfully, and checks that the returned intent carries `isLogin` as true along with the other fields under the same keys. It should also check that every view binds without a `ClassCastException`.